The platform helper objects in this file each carry a one-line doc comment. The task is to remove these comments as part of a cleanup sweep across the desktop platform code, leaving every declaration and its behavior exactly as it is.

Six declarations here each start with a short KDoc comment: `aN` (the OS code), `B` (the download client and the Chinese-language flag), `aQ` (the charset detectors), `h` (the image cache folder), `aG` (the .lrc file beside a song) and `aO` (a file read). The comments only restate what each small body already does in a line or two. The same sweep also drops comments on `PollingThemeDetector`, `ProxyWindowManager`, `CustomWindowProcedure`, `runOnUiThread` and the thumbnail fetcher, and collapses some imports there into wildcards. So I am doing this file to match.

I am only deleting the comments. I am not renaming the short, unclear identifiers to make them self-describing instead, because a rename would reach into every caller and make the cleanup much larger. Nothing about signatures, the lateinit client, the `aQ.a` setter or the file paths changes. A test has no behavior to pin down beyond a clean build and the existing tests still passing.